The background thread that clears all notifications reads its data through a host and controller model: it casts its click source's target to a notification host and walks that controller's batches. The widget that owns the clear action now keeps its notifications as groups inside a notification batch, so the thread needs to work against that widget and its groups. Clear-all should still cancel every held notification, empty the groups and run the follow-up work.

Today run() casts source.target to NotificationHost and walks controller.batches. For each NotificationBatch it goes through the notifications list of StatusBarNotification entries and cancels each through the listener service held in ShowBadgeListenerService.h. Everything sits in one try/catch, so one exception stops the remaining cancels. Afterwards it clears controller.batches and posts a TaskRunner(27, this) to controller.handler. The click target is now the OsSwitchWidgetView, which holds a notificationBatch with its own groups list and handler. The old cast and field path no longer match that data. So I keep the same structure and only change the types: cast to OsSwitchWidgetView, iterate notificationBatch.groups, cast each element to NotificationGroup, and clear and post through notificationBatch. I considered putting an adapter back behind the old host interface, but that only adds a layer over the model the widget already holds.

Behaviour I keep on purpose: the clear and the post still run after the try/catch even if a cancel throws. The cancels still go through the static listener service; its null handling stays as it was and still needs checking. I also update the class doc and comments from batches to groups. Other users of NotificationHost or controller.batches probably need the same change. A test should confirm that every notification in every group is cancelled, that the groups are empty afterwards, and that the follow-up task is posted to the batch's handler, including when a cancel throws.